The draft test today only covers a draft created in the same session: leave the editor, see the draft offered again from the publish button, reopen it, and find it in the forum. It never checks a draft that the server already holds from its data, such as one belonging to another user. That draft should also be offered again, reopen with its title, body and section filled in, take more text, and publish. Once it is published, the server should keep the topic and remove the stored draft.

The test currently walks one path. It signs in, writes a post, leaves the editor so a draft is saved, and confirms that the publish button offers the draft again. It then reopens it and publishes, and checks that the new topicId appears in the CANN section's topic list under the fourth forum tab. Every draft it touches is one it made itself. A draft that already exists in the server's store, which is what a returning user would have, is never loaded into the editor, so nothing shows whether the editor fills in from server data or whether publishing such a draft clears it.

I am extending the same test instead of writing a new one, because the setup (activity, sign-in and the ForumBrowseTest/ForumPostTest helpers) is already in place. dev01 has a held draft, topicId 900, in the data. I sign in as dev01, open the community tab, tap publish and choose "继续编辑" to continue editing. The editor load is asynchronous, so I wait with runUntil for three things before I type: the title "Atlas 200 开箱", body text containing "草稿内容", and a selected class that is not null. If I append text before the section is set, publishing would probably fail or go to the wrong section.

I then append more text and publish. The test should check that the app navigates to h5Fragment, that the topics store has topicId 900 with the expected title, and that no entry for 900 remains in forumDrafts. That last check is the one that shows a published draft is really cleared from the server.